The log file that Logger writes is hard to read and can leak file handles. Each entry is appended with no line break, so consecutive messages run together into one long line. If a write fails partway, the output stream is never closed, and repeated failures keep handles open. Every entry should land on its own line, and the file should be closed reliably after each append, even when the write throws.

Every write path in Logger follows the same pattern. It checks whether the log file is larger than maxFileSize and deletes it if so. It then opens a FileOutputStream in append mode, writes content.toByteArray() (or toLogContent.toByteArray() in the last path), and calls close(). The bytes go out as UTF-8, and the existing comment says so. Two things are wrong. The string carries no terminator, so entries are concatenated. And close() sits after write() inside the try, so if write() throws, the catch only prints "append file error" or handles e1, and the stream is left open.

I'll replace the open/write/close sequence in all four places with Kotlin's use block, which closes the stream whether or not the write throws. I'll write "$content\n" so each entry ends with a newline. An explicit try/finally would also work, but use is shorter and keeps the four sites as matching one-liners. I'm appending the newline when the string is built, rather than writing it as a separate call, so each entry still goes out as a single write. The size check and delete stay as they are. Append mode recreates the file after a delete.

The SqliteDao log append follows the same pattern and needs the same treatment so both logs look alike. A test should log two messages and assert that the file contains them as two separate lines. A second test should force the write to fail and check that no stream is left open.